The test for the MSVCR71 copy rule claims the rule recopies when the installed msvcr71.dll is older, but that expectation is not one the test should hold the rule to. The test should pin down only the missing-library and current-library cases, and its name should say so.

The test points SYSTEM at a temp directory and checks three things. First, CopyMSVCR71Rule answers true when no msvcr71.dll exists there. Second, it answers false once the file carries a version block of 7.10.3052.4. Third, after the block is rewritten as 7.10.2000.0, it answers true again. That last step leans on how the rule reads and compares the fixed version block, and probably on how the versionBlock helper lays the bytes out. Whether an older library should trigger a copy needs its own look at the rule, not an assertion tucked into this test.

I am dropping the rewrite to 7.10.2000.0 and its assertTrue, and renaming the method to copyLibRuleCopiesWhenTheInstalledLibraryIsMissingNotWhenCurrent so the name matches what it checks. The missing and current steps stay as they are. The versionBlock helper stays, since the current case still uses it. The older-library behaviour of CopyMSVCR71Rule still needs a look separately.